KeyedEntry and the code around it use opaque type names such as q80, w80 and zk0 for its key, value and interface. That makes the class hard to read and maintain. These types should carry descriptive names throughout, with no change in behaviour.

KeyedEntry currently implements zk0 and holds a q80 key and a w80 value. The second constructor takes an id, a FlowItem, a key and an onItem callback, and drops everything except the key, passing null for the value. The interfaces behind these names are shared widely: q80 is a one-argument function with i(Object), w80 is a four-argument function with p, and zk0 looks like a lazy layout interval that exposes getKey. Because of that, I am renaming the types themselves rather than adding local aliases or wrapper types in this one file. The new names are Function1Lambda, FourArgFunction and LazyLayoutInterval.

Every implementer and user has to switch in the same pass, including ViewParentGetter, EnabledAction, LayoutOffsetBlock, MultiKeyComparator and ItemHeaderLambda, or the build breaks. Nothing about runtime behaviour should change. The unused id, item and onItem parameters and the null value stay as they are. A compile of the whole project plus the existing tests should pin this down.